In the scroll listener of RecommendMoreNewCActivity, the toolbar background's alpha value is held in a local called `f`. The name says nothing about what it holds, so readers have to trace it back to its use. It should get a descriptive name, with behaviour left exactly as it is.

The scroll listener adds `dy` to `scrollY`. It computes a value that is 1.0 when `scrollY` exceeds `limit` and 0.0 otherwise, clamped to the range 0 to 1. It calls `setAlpha` on `toolbarBg` only when that value differs from the current alpha. The local holding the value is named `f`, which says only that it is a float. The same cleanup is going on in other activities and fragments: for example `v` becomes `collapsedFraction` and `b` becomes `isVip`. I'll rename `f` to `alpha` so the comparison and the `setAlpha` call read on their own.

It is a pure rename inside one method. The snap at the threshold, the strict greater-than comparison, the clamp and the skip-when-unchanged check all stay as they are. The later check against `dp_200` stays too. Since the name is local to this method, nothing else depends on it. No new test is needed. Existing behaviour is what should stay covered: the background stays hidden at or below the limit and becomes fully opaque just above it.